Clean up the confusing names on our custom views. CropImageView has a setCustomSize method that only forwards to setCustomRatio, even though it sets an aspect ratio and not a size. SeekBarView exposes an oddly named getmax. Callers should use clear names, and behaviour should not change.

In SelectImageButeActivity, when a template's type is -1, the crop mode is set to CUSTOM and then setCustomSize(t.getWidth(), t.getHeight()) is called. In CropImageView, setCustomSize does nothing but call setCustomRatio with the same two arguments. The name suggests the crop gets a fixed pixel size, but it only sets a proportion. I'll delete the wrapper and have both call sites, the two near-identical branches in this activity, call setCustomRatio directly. That is behaviour-neutral. Keeping a deprecated alias would just preserve the misleading name.

Along the same line, SeekBarView.getmax becomes getMaxValue. Its one caller I know of, AdjustBarLayoutFor200.setProgress, keeps its progress <= max check, so values above the max are still ignored, not clamped. I still need to search the project for any other callers of setCustomSize or getmax, because removing them breaks compilation. A test could check that a type -1 template still yields a CUSTOM crop with the width:height ratio.